The product-details asset entity still depends directly on Realm: it extends Realm's object base class, relies on Realm's internal proxy interface to set up its object context, and uses null checks from the unclear `o` package. The other entities in this package are moving to the project's own persistence layer in the `common` package, and this class needs to follow so the data layer no longer depends on Realm types. Construction, field setup and cascade deletion (children first, then the row's own delete inside a transaction) must behave as before.

Today `ProductDetailsAssetEntity` extends `RealmObject` and implements `CascadeDeletable` and `ProductIdentity`. Each constructor checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. The two-argument constructor null-checks `uri` and `type` through `o.Checks` before setting them. `cascadeDelete` and `deleteChildren` null-check the database the same way. `deleteChildren` does nothing else, because an asset has no dependents.

The problem is that Realm's types are coupled into the entity, while sibling entities such as `ProductDetailsEntity` are being moved to the project's base class and proxy interface in `common`. I mirror that class closely. I extend the `common` stored-object base. I replace the Realm proxy check with the `common` proxy interface and its `injectObjectContext()`. I switch the checks to `common.Checks`. I keep `ProductIdentity` from `o` as it is. The other entities do not all use the same names: `MenuEntity` calls `initProxy()` and `ProductFormEntity` uses a different proxy and base type. I follow `ProductDetailsEntity` here because it is the closest sibling, and I note that the package-wide naming still needs a look.

The public no-arg constructor exists for the persistence layer, and its comment says it assumes the instance is a proxy and casts without checking. I make it do exactly that, as `ProductDetailsEntity`'s comment describes for its own constructor. The consequence is that a plain `new ProductDetailsAssetEntity()` outside the persistence layer would fail on the cast. Any such caller still needs a look. One edge case: on the proxy path the context injection runs several times, once each in the two-argument, byte and public constructors. That was already true before, so `injectObjectContext()` probably has to be idempotent.

Tests should pin down four things. First, the two-argument constructor sets `uri` and `type` and rejects nulls. Second, `cascadeDelete` rejects a null database, calls `deleteChildren` before `beginTransaction`, and then deletes the row. Third, `deleteChildren` rejects a null database and touches nothing else. Fourth, a proxy built through the persistence layer gets its context injected.